When a paging flow is refreshed and a previous paging state exists, the refresh key the paging source computes from that state is thrown away. The new generation then always starts from a null key, so a refresh loses the user's position. The computed key should become the initial key. The "refresh key null" debug message should also be logged only when the key really is null.

In the branch where `state` is non-null, the code calls `pagingSource.a(state)`, which probably computes the refresh key, and discards the result. It then sets `initialKey = null` unconditionally. It also logs "Refresh key null returned from PagingSource …" whenever debug logging for "Paging" is on, whether the key was null or not. So every refresh after the first generation reloads from the start instead of near the last viewed position, and the log is misleading. The fix is to keep the return value in a local and assign it to `initialKey`. The same value also gates the log, so the message fires only for a real null.

The null-state path stays as it is, taking `fetcher.b`, and the later `a(null)` calls on `a.j` and `c` come after this and are unaffected. I deliberately don't fall back to `fetcher.b` when the refresh key is null. That would change behaviour beyond the bug, and the message is there to report that case.

A test should pin down three things. A non-null state with a source that returns a key must start the new generation at that key. A source that returns null must start at null and emit the debug log. A non-null key must not emit the log.